The Android setup classes for the Flutter plugin APIs, including the microphone API's start, stop and setSensitivityRate, register their channels through a `messaging` package (BaseProtocol and a BinaryMessenger from that package). That is not the Flutter embedding's messaging API. The Android side should register these handlers directly with the standard Flutter plugin messaging classes. That way the messenger the Flutter engine hands to the plugin can be passed straight in, and the Dart side's calls on the existing "dev.flutter.pigeon.…" channel names reach the native implementation and get replies. Channel names, codec and reply format must not change.

Right now ZGLedWifiMicApiSetup.setUp takes a messaging.BinaryMessenger. For each of the three methods it builds a messaging.BaseProtocol with the channel name and a StandardMessageCodec. When an API object is supplied it installs a handler through setHandler, and when the API is null it passes null. Each handler calls the API method inside a try block, puts the outcome into a HashMap, and sends that map with reply.reply. The trouble is the messaging types themselves. What a plugin gets from the Flutter engine is an io.flutter.plugin.common.BinaryMessenger, and the class that binds a codec to a named channel is BasicMessageChannel. Going through this other package means the pigeon channels probably never get wired to the engine in the form that class expects.

The fix is to import io.flutter.plugin.common.BasicMessageChannel and BinaryMessenger in place of the messaging ones. Each BaseProtocol then becomes a BasicMessageChannel built with the same arguments, and setHandler becomes setMessageHandler. I could add an adapter that wraps BaseProtocol over the Flutter channel, but that only keeps a layer that does nothing useful. The Flutter API already has the same pieces: a constructor taking messenger, name and codec; a lambda handler that receives message and reply; and a null handler to unregister. So a direct swap keeps the same behavior. The channel strings, the codec, the HashMap reply body and the null-API branch all stay as they are. The comment in setSensitivityRate about the HashMap cast and a missing key leaving the rate null concerns behavior I am not changing here.

The same migration has to happen in the sibling setup classes: LedWifiAppApiSetup, ZGLedWifiMusicApiSetup, and the microphone plugin's LedWifiMicApiSetup, which uses other unclear type names. Their reply helpers must take BasicMessageChannel.Reply instead of BaseProtocol.Reply or b_2.e_2. Every caller of setUp must now pass the Flutter BinaryMessenger, probably taken from the plugin binding, and I still need to check those call sites. The raw BasicMessageChannel type brings back unchecked-call warnings, which I can accept in code like this.

A test should give setUp a mock Flutter BinaryMessenger and a fake ZGLedWifiMicApi. It should check that a handler is registered under each of the three "dev.flutter.pigeon.ZGLedWifiMicApi.*" names. Sending an encoded message on each channel should call the matching API method and produce exactly one reply holding the wrapped map. Calling setUp with a null API should clear the handlers.